KaiXin work-history start and end dates come out wrong. A one-digit month is appended as-is, so year 2010 with month "5" gives 20105 rather than 201005. A missing month turns into the text "null", so the date fails to parse and becomes 0. Both dates should be yyyyMM: zero-padded months, and "00" when the month is absent or empty.

Right now each work entry's month is read with String.valueOf(works.get(i).get("beginmonth")), and the same is done for "endmonth". The TextUtils.isEmpty check then decides whether to substitute "00". String.valueOf on a null returns the four-character string "null", so isEmpty never sees an absent month. The date string becomes "2010null", Integer.parseInt throws, and the catch stores 0 in start_date or end_date. A present one-digit month is just concatenated, so "5" produces 20105, which doesn't fit yyyyMM and can't be compared with two-digit months. The comment beside the code describes this as if it were intended.

I'll check the raw map value for null first and treat null as an empty string. The empty case gets "00", a value of length 1 gets a leading "0", and longer values pass through unchanged. I'm choosing an explicit null check over keeping String.valueOf and comparing against the text "null", because that comparison would also catch a real "null" string and hides the intent. Begin and end months need identical handling, and the comment should state the new rule. The year is still read with String.valueOf, so a missing year still ends in the parse fallback of 0. A test should pin down that 2010 with "5" gives 201005, 2010 with "12" gives 201012, and a null or empty month gives 201000. The end date should be checked the same way.